In the sticker helper, the background-colour branch stores the sticker's background colour in a local called textBgColor. The name suggests text settings, which misleads readers. Related code also shortens "texture" to "Text". I want names that say what each value actually holds.

In the OP_TYPE_BG_COLOR branch of PartStickerHelper, the code reads PREF_STICKER_BG_COLOR, falling back to DEFAULT_STICKER_BG_COLOR. It then passes the value to super.showColorPickDialog with true. The value is the sticker's background colour, yet the local is named textBgColor. That name was probably carried over from a text-related helper. Anyone reading this branch could wrongly think the text colour preference is involved. I will rename it stickerBgColor. Nothing else in the branch changes.

This sits alongside a naming cleanup in CmGLSV. There, maxNumOfText and maxTextSize become maxNumOfTexture and maxTextureSize, and the getter becomes getMaxNumOfTexture. Those fields hold GL_MAX_TEXTURE_IMAGE_UNITS and GL_MAX_TEXTURE_SIZE, so "Text" was misleading there too. That getter is public, so every caller has to be found and updated. Here the variable is a local declared in a switch case, so the rename stays inside this switch statement, and the preference key, default and dialog call are unchanged. There is no behaviour to test beyond the build compiling.